The base class behind the chat list fragment relies on several helpers and an interface whose names are unclear: a one-letter component accessor, a short precondition call, and two small static utilities for the view-model factory and the get-context flag. This makes the injection and context-wrapping logic hard to read and hard to check. It probably also does not build against the published Hilt runtime that the rest of the screen is moving to. The base class should use the Hilt runtime's public, readable API, and attach, inject, inflate and view-model behaviour should stay the same.

Right now the base class implements `qg.b_2` and exposes the component through `e()`. `onAttach` guards against re-attaching to a different activity with `s0.u`. Both attach paths cast the result of `e()` to `FragmentInjector` and inject once, using the `injected` flag. The context wrapper is built by constructing `ViewComponentManager.FragmentContextWrapper` directly, both in `initContextWrapper` and when cloning the layout inflater. The default view-model factory comes from `ng.a_2.b`, and `contextReady` comes from `lg.a_2.a`. I can't say with certainty what each unclear name resolves to. Their call sites do match the Hilt fragment pattern closely: a component-manager interface, a state check, a context wrapper factory, a fragment view-model factory and the get-context-fix flag.

The need is readability and probably also compatibility with the Hilt library the project links. The subclass is moving the same way. It now uses `PagerSnapHelper` and the two-argument `onViewCreated` instead of opaque types. So I map each call to its named counterpart. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `e()` becomes `generatedComponent()`. The check becomes `Preconditions.checkState` with the same condition and message. The wrappers come from `FragmentComponentManager.createContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` by hand, since the code already does so. I'd rather go through the `createContextWrapper` factory, which is the library's entry point, so I don't depend on the wrapper's constructor. That factory probably returns a plain `ContextWrapper`, so I widen the `contextWrapper` field to `android.content.ContextWrapper`. Nothing in the base class needs the narrower type. `FragmentComponentManager.findActivity` already takes a `Context`, so the attach check still compiles with the wider type. Dropping the `ViewComponentManager` and `s0` imports follows from this.

The behaviour has to stay the same in the subtle spots. The first attach has a null wrapper, so the check passes. Re-attaching to the same activity passes. A different activity must still fail with the same message. `initContextWrapper` still builds the wrapper only once, so later contexts are ignored. The double-checked, lock-guarded creation inside the component accessor stays as it is. Only the method name changes. Anything else that calls `e()` on this fragment, or treats it as `qg.b_2`, needs a look and a rename. The body that creates the component manager also needs checking, to make sure it still compiles with the new types.

A test should pin down several things. Injection happens exactly once across `onAttach(Context)` and `onAttach(Activity)`. Attaching to a second, different activity throws an `IllegalStateException` carrying the existing message. The inflater returned for the fragment has the fragment's wrapper as its context, not the bare activity context. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory that wraps the superclass default. `contextReady` matches the get-context-fix flag for the host context.